A ViewModel file still imports `BuildConfig` and `java.math.BigDecimal`, but nothing in it uses them anymore. This leaves compiler and lint warnings and clutter that hides what the file really depends on. The file should import only what it actually uses, and its behaviour must not change.

This ViewModel imports `com.zenberel.zhsc.smpc.BuildConfig` and `java.math.BigDecimal`. As I read the file, neither is referenced anywhere, probably because the code that used them was reworked earlier and the imports were left behind. In Kotlin an unused import does nothing at runtime. It only produces warnings and suggests a dependency that isn't there. Alongside this, `BaseRepository.flowableNull` is being folded onto the shared `flowable` helper. That change doesn't touch this file, so nothing here relies on the repository's internals.

Removing the two imports is the whole fix. Before I do, I'll search the file for any remaining `BuildConfig` or `BigDecimal` references, including string templates, since a leftover reference would only show up as an unresolved-reference build failure. There is no behaviour to test. A clean compile plus a lint pass with no unused-import warnings for this file is enough to confirm it.